The local that holds `androidx.compose.ui.Modifier.Companion` in `CharCountTextFieldLambda` is declared with the opaque type `e0.m_2`. That name does not match the value being stored, and readers have to guess what it is. The declaration should name the real Compose type, as the other Compose call sites do.

Right now `CharCountTextFieldLambda` stores `androidx.compose.ui.Modifier.Companion` in a local named `modifierCompanion` but declares it as `e0.m_2`. It then passes that local to `e1.h_2.a` together with `fieldRef` and `ConstrainLambdas.TEXT_FIELD`. The result is wrapped by `androidx.compose.ui.focus.a_2.a` to build `fieldModifier`. The same pattern shows up across many classes: `ContentSlotLambda`, `ListItemLambda`, `ItemSummaryLayout`, `CollectionItemLayout`, `ScreenContent`, `BottomSheetKt` and others. All of them are moving to the real Compose type together, so this file should match.

The fix is only to retype the local as `androidx.compose.ui.Modifier.Companion`. It is assigned the same value and used the same way. I am not touching the other unclear helpers such as `e1.h_2.a` or `a_2.a`. I still need to check that `e1.h_2.a` accepts a `Modifier`, so that passing the companion compiles. There is no behaviour change to test. A clean compile, plus an unchanged layout for the char-count text field, covers it.